In MessageListFragment, `listView` is kept as a field even though the view is used only in `initView()`, to set up the header. The field has no purpose and makes the fragment look as if it relies on the list later. The fragment's state should hold only the views it actually uses.

Right now MessageListFragment declares a private `ListView listView` field. `initView()` assigns it from `findView(R.id.message_list)` and then passes it as the parent when it inflates `view_message_list_header`. The entries `todoItem`, `systemItem` and `reportItem` are fields because the fragment uses them later. Before I narrow `listView`, I still need to check that nothing outside `initView()` reads it, for example an item-click handler, since the class implements an `AdapterView` listener. If nothing does, a local variable inside `initView()` is the honest scope.

I'm keeping `findView` and the inflate call exactly as they are, so the header is still inflated against the list with attachToRoot false. I'm also not folding the lookup into the inflate call, because the rest of `initView()` probably still uses `listView` to attach the header and adapter. Behaviour shouldn't change. The app-start tests that launch from MainActivity against the stub server should still pass, and anything that opens the message list should still show its header entries.